In the income edit form, the "by time" and "by hours" boxes leave their billing mode in force after they are unticked. If a user ticks one of them and then unticks it, by hand or by ticking the other box, the save still acts on the abandoned mode. For example, ticking and then unticking "by hours" loses the record's saved course end date. Unticking a box should drop its mode so the save matches what is on screen.

Today both checkbox listeners in IncomeEditFragment act only when isChecked is true. Ticking sets courseType to 1 for time or 2 for hours, and the false callback does nothing. The comments depend on this: each listener unticks the other box, and the ignored false call is what keeps the two from looping. The result is that courseType never goes back to 0. After a user ticks hours and then unticks it, the form still saves as hours, and the existing end date is probably lost.

I want each listener to reset courseType to 0 on the false call, but only if courseType still holds that box's own mode. Because of that guard, when the other box is ticked and unticks this one, the reset cannot wipe the new mode. This does not depend on the order of assignments in the other listener, which unticks this box before it sets its own mode. The unchecked branch does nothing except assign a field, so there is still no loop, and I will reword the comments to say so.

IncomeEditActivity needs the same reset. There the true branch also gets a null guard on balanceEditBean, because that listener can fire before the record loads. A test should tick hours, untick it, save, and confirm the end date is kept.